Nothing covers picking a member's times card (次卡) on the discount panel when a credit order (挂账) is settled. The member 赵六 holds a 橙汁5次卡, and an order of one 橙汁 should use only one time on that card and take ￥6 off, leaving ￥0 to pay. It must not use all five times or take ￥30 off. A test should pin this down from the card list through to the panel's amounts. It should also clean up after itself, because the order is never paid and its cart line would otherwise carry into later tests.

The existing test memberOnTheOrderPaysItFromTheBalance does all its setup inline. It creates an order of one 橙汁 (goodsId 10002, ￥6) through createOrder.action with accountMemo 赵六, marks it 挂账 with goPay.action, and settles it. It then taps 会员, searches 13900000001, and lands on MemberDisInfoActivity. Only after that does it test anything about the balance. The new case needs exactly the same order and the same path to the discount panel, so copying it would duplicate about ten lines.

I'll split that setup into two private static helpers. One places the credit order and returns its number. The other takes an order number and returns the member's discount panel. The existing test then just calls both and keeps its own assertions about the real amount, the member info dialog and the YFK payment. Keeping the order creation and the navigation separate lets a later test reuse the panel step with a different order. I could have used a @Before method instead, but the refund test in this class needs neither step, so helpers are the better fit.

The new test first waits for realAmtTv to read ￥6, so the panel has loaded before I tap. Then it taps tmCardRl and builds VipTmCardListActivity from the intent the member screen started. It waits for tmCardRw to have rows and taps the first one, which should be 赵六's 橙汁5次卡.

The key check comes right after the pick. That row's tmCardLimitTv should read "5次（已使用1次）". This shows the card knows it has five times but uses one, because the order holds one 橙汁. After that the test taps sumbitBtn and waits for tmCardDisAmtTv on the panel to read ￥6. It then asserts realAmtTv reads ￥0. Those two values together rule out the five-time, ￥30 result: a ￥30 deduction would show ￥30 as the card discount, and ￥0 payable is what the order should come to either way. The waits compare with contentEquals against getText, matching the style already used in the refund test.

One side effect needs care. Settling the order probably loads its lines into the shared cart singleton. This test never pays, so the 橙汁 line would stay in ShopCartManager for whatever test runs next. I'll end the test with ShopCartManager.getInstance().clearProducts(false) and import that manager. The existing balance test pays the order, so I assume the payment path already clears the cart. I haven't checked that, and it still needs a look.

The row 0 pick relies on the fixture giving 赵六 the 橙汁5次卡 as the first card. If the fixture lists other cards first, the limit text assertion will fail. That failure would be loud rather than misleading, but it is worth confirming against the backend fixture. Nothing outside this test class changes.